The profile settings screen builds each row's right-hand value inline inside one long composable. That makes the screen hard to read and hard to change. I want each row's displayed value (avatar, nickname, gender, bio, account, change-password hint) defined on its own. What users see must not change.

Each row on this screen renders a trailing value. The avatar row shows the translated "uploading" text while an upload is in flight, and otherwise shows a 40dp avatar from the profile's "avatar" field. Gender maps 1 to male, 2 to female and anything else, including a missing profile, to "secret". Bio falls back to "not_set" only when the string is empty. Account shows the "id" field, and change-password shows the "password_tip" hint. I'll give each of these its own small private composable at the bottom of the file. I'll import the shared Avatar from core.ui rather than draw the image by hand.

I'm choosing one function per row over a single function that switches on the row kind. Separate functions keep the row wiring in the main screen a plain call. They also let the avatar row alone take the uploading MutableState, the same way the address and goods-detail screens now pass state holders into extracted pieces. One subtlety needs care. A null profile or a missing bio gives an empty string, not "not_set", because the fallback only fires on an empty value. The call sites in the screen body still need to be pointed at these helpers. A test should cover the gender mapping, bio null versus empty, and the uploading text replacing the avatar.